The text editor's left and right alignment buttons are handled by two near-identical click listeners that differ only in the gravity they apply and which icon they tint. Each fix has to be made twice, so they can drift apart. We want one shared handling for both, with the same on-screen behaviour as today.

Right now AlignLeftListener calls apply_format and blacks out the right and center icons. It tints alignLeftButton with colour resource 2131034922 and sets gravity 3. AlignRightListener does the same mirrored: it blacks out left and center, tints alignRightButton, and sets gravity 5. Only the gravity and the tinted icon differ. So I'll make AlignLeftListener non-final and give it a gravity field. The public one-argument constructor keeps 3, and a package-private constructor takes any gravity. AlignRightListener then just extends it and passes 5.

To tint the right icon without branching, I'll tint the clicked view, cast to ImageView. First I'll black out all three buttons, then re-tint the clicked one. This relies on each listener being attached to its own alignment button, which I probably still need to confirm where the listeners are wired up in EditingImage. A test should check that clicking left sets alignment 3 and clicking right sets 5. It should also check that only the clicked icon ends up tinted while the other two are black.